A team's activity feed currently shows a separate line for the team's own creation next to the real activity: plays, invitations and the like. That line is noise. The feed should list only real activity, so a team with 31 plays and one invitation shows 32 entries, each once.

Right now the activity feed for a team returns its creation as an entry of its own. In the paging test, 31 plays plus one invitation come back as 33 activities. The extra one is the creation record. It probably enters the feed because the query behind the feed does not exclude the team entity's own creation event. The first page stays at PAGE_SIZE with endReached false, and after loadMore the full list should hold each activity once.

I'd rather filter the creation entry out where the feed is assembled than hide it only in the UI. Filtering at the source keeps paging counts and endReached consistent. Otherwise a page could come back one short. The filters also need a look. MEMBERS should still return just the INVITATION, and ALL should simply lose the creation line. The test should pin the total to 32, with 32 distinct ids and no duplicates across the page boundary.